In SendToFaxDialog, the field that holds the fax cost returned by the server is named `progressValue`. It never holds progress. It holds the price shown on the progress dialog, and it is what decides whether the dialog stays open after a connection error. Anyone reading onResume, onFaxResult or the error handling has to work this out before the logic makes sense. The field should be named for what it holds, and the comments that mention it should match. Behaviour must stay exactly the same.

Right now `progressValue` is written in onFaxResult, in both the branch where the progress dialog is already visible and the branch where `sending` calls showProgress first, and in each case it is set to `plan.getAmount()`. onResume reads it: a nonzero value means a cost was already received, so `progressDialog.showCost` is called again. The connection-error handler also reads it. When one of the two exact connection-failure messages arrives, it calls `setWaiting(false, ...)` and then returns early if the value is nonzero, which keeps the dialog open so the user can still confirm or cancel. Every use is a cost, so the name misleads.

I am renaming the field to `faxCost`. I considered leaving the name and relying on comments, since the onResume and onFaxResult comments already explain it, but the onFaxResult comment itself says `progressValue`, and the name is what appears at every use. I also considered a name like `amount` to match `plan.getAmount()`, but `faxCost` fits the "cost" wording in the existing comments and in `showCost`.

The field is private, so outside references are not expected. Still, I should search the project for any reflective or saved-state use of the name, since the file is the only code that changes. The javadoc on onFaxResult and the comment in the error handler both name the field and need updating in the same pass. No conditions change: the `!= 0` checks and the assignments stay as they are, including the quirk that a real cost of zero reads as "no cost yet". No test is strictly needed for a rename. If one exists, it should still confirm that a connection error after a cost arrives leaves the dialog open, and that onResume shows the cost again.